Toast calls across the app pass the duration to ToastUtils.makeText as a bare 0 or 1. Readers have to remember which is short and which is long. Every such call should state its duration by name, so the intent is clear and easy to review, with toast behaviour left exactly as it is.

In AssignmentRecordsView, the branch for unsupported task types calls ToastUtils.makeText with the message_tst_not_support_this_type string and a literal 0. The same habit shows up in HomeworkMediaPicker, GroupManagerHelper, WorkcellActionHelper and other classes, some with 0 and some with 1. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The literal just hides the meaning. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I could wrap this in ToastUtils helpers, but I'd rather keep the change mechanical and leave ToastUtils's signature alone. I still need to check that makeText's third parameter is an int that goes on to the platform Toast. Each call site has to keep its own value: a 1 has to become LONG, never SHORT. A test can pin down that the unsupported-type branch still shows a short toast.